The profile edit test covers only part of the form. Right now it fills in the name and one text custom field, saves, and checks that the city reached the server. It never touches the dropdown custom field or the category preference checkboxes. That means a regression where the selected role or a ticked category is silently dropped on save would go unnoticed. The test should pick a role, tick a category, and after saving confirm that the server stored the chosen role and the ticked preference along with the city.

The profile test today fills in the edit form through a helper called field. It scans the children of recycler_profile for a row showing a given title and returns that row's edtInputProfile. After saving, savedCity digs the first custom_fields entry out of the seeded users data for +919876543210. The test then asserts that its value is "Nagpur". The spinner-backed custom field and the category list are never exercised, so their round trip to the PUT /api/v1/appusers/profile request has no coverage.

To reach those widgets I need the same row lookup with three things varied: which list to search, what text identifies the row, and which view id to return. I'm generalising field into inRow, which takes the activity, the RecyclerView id, the row text and the target id. I'm making it generic in T extends View so callers get a Spinner or CheckBox without casting. field stays as a thin wrapper over inRow with recycler_profile and edtInputProfile, so the existing lines keep reading the same. I'm not writing separate spinner and checkbox helpers, because they would just repeat the loop. A sibling business test already uses a similar inRow(list, text, id) shape, so this keeps the style consistent.

In the test, after setting the name, I look up the "Role" row's spnProfile and select position 2. I look up the "Tablets" row in recycler_category_profile and check its chkCategory. Then I idle the main looper so that any listeners or posted work from those changes settle before btnSave is clicked. Without the idle, the adapter may not yet have recorded the selection, and the saved value would be stale. Position 2 is assumed to map to "Pharmacist" in the seeded options; that depends on the fixture and on whether the spinner has a leading placeholder. I still need to check this against the seed data. Both actions happen before the first save, which is expected to fail on the empty required field. The selections must survive that failed attempt and still be sent on the second save.

For the assertions, I'm dropping savedCity and reading the saved appuser object once. From it I check that custom_fields[0].value is "Nagpur" and custom_fields[1].value is "Pharmacist", and that preferences[0].flag is true. This assumes that field order on the server matches the seed order and that "Tablets" is the first preference. Probably both hold in the fixture, but they are worth confirming.

The test should pin down exactly this: the dropdown choice and the preference flag reach the stored record, alongside the existing checks. Those existing checks are the required-field message, no PUT before it is fixed, the view returning from ProfileEditFragment, and the session name updating. The new Looper, CheckBox and Spinner imports are the only other edits this file needs.